The popularity ranking list in YingYangRenQiActivity crashes once it has more rows than there are rank badge images. Rows past the badged ones should simply show no badge, and the rest of the row should render normally. Then longer rankings can display without breaking the screen.

In the adapter's row-building code, each row's rank badge is set with itemiv3.setImageResource(noimage[position]). The comment says noimage holds badges for only the first ten rows. Nothing checks position against the array size, so any list longer than noimage.length indexes past the end and throws. I'll guard the lookup with position < noimage.length. I compare against the length and not a hard-coded ten, so the check stays right if badges are added or removed.

The else branch matters because the row views are probably recycled. If I only skip setting the image, a reused view could keep the badge of an earlier top-ten row. So past the bound I clear it with setImageDrawable(null). The header-image loading and the other fields are left as they are. A test should bind more rows than noimage has and check two things: binding a row at position noimage.length does not throw, and a recycled view at that position ends up with no drawable.